On the VIP coupon review screen, saving can crash the app when a field holds text that is not a valid number. When the server rejects the save, nothing happens and the user gets no feedback. The screen should warn about bad numeric input and show the server's error message.

Today excuteAddUpdate calls getAppAdContent and passes the result straight to AddOrUpdateDictionaryContentByType with type 45. Since the crash comes from text that is not a valid number, getAppAdContent probably parses numbers from input fields. Empty or non-numeric text then throws out of the click handler and takes the activity down. On top of that, onGetDictinonaryError has an empty body, so a failed save looks the same as a click that did nothing.

I'll wrap only the getAppAdContent call in a catch for NumberFormatException. On failure it shows "请输入有效的数字" and returns before any request goes out. I could validate each field inside getAppAdContent, but it probably serves as a pure builder. Catching at the call site keeps it unchanged and covers every field at once. In the error callback I'll call ToastUtil.showError with errMsg. Tests should confirm that non-numeric input shows the toast and sends nothing, and that a server error shows its message.